Module names and feature keys are passed around as raw string literals such as "meldelor-characters", "characters" and "search.characters". A typo silently registers the wrong module or gates the wrong feature. These identifiers should come from shared, compiler-checked definitions so every caller uses the same value.

Right now MeldelorCharactersInitializer.create registers itself through MeldelorModuleRegistrar.register using the hand-typed string "meldelor-characters", plus a version and the context. The install lambda is passed to the registrar, which decides when to run MeldelorCharacters.install(). Across the characters code the same pattern repeats. The HTTP roster and detail APIs record errors under "characters". MeldelorCharacters checks "characters" and "search.characters" and marks "search.characters" unavailable. Nothing ties these spellings to what core expects, so a mismatch would probably only show up at runtime as a feature that never gates or a module that registers under an unexpected name.

I am switching the initializer to a shared module constant from core, MeldelorModules.CHARACTERS. I am doing this instead of adding a private constant in this file, because core and other consumers probably look modules up by that same name, and the value only stays in sync if core defines it. The version string and the lambda handoff stay exactly as they are. The feature-key call sites move to FeatureAvailability.Features in the same sweep. A test should check that the registered handle's name equals the core constant and that registering still defers install to the registrar.